UcDefaultConfig is declared Serializable, but its nested login-page style objects are not, so serializing a configured instance fails. The config, including UiOption and the background settings, should serialize cleanly so it can be passed between components or saved and restored.

UcDefaultConfig implements Serializable, but the nested static class UiOption does not, and neither does BackgroundConfig. Java serialization walks every non-transient field, so any config that holds one of these probably throws NotSerializableException. Making UiOption and BackgroundConfig Serializable fixes most of it, because their remaining fields look like ints and Strings such as servicePhone. The exception is loginSpanStr, an Android SpannableString, which is not Serializable.

One option is to drop that field and rebuild the text from plain strings. That would change the public API around setLoginSpannableText, so I'd rather mark the field transient and accept that it comes back null after deserialization. getLoginSpanStr can already return null before the setter is called, so callers probably handle null. I'll state the new case in its Javadoc. Other nested types reached from UcDefaultConfig still need a look. A test should round-trip a populated config, check that servicePhone and the background resource ids survive, and check that loginSpanStr comes back null.